The Android ad plugin classes have lint-style clutter: ad listeners are written with fully qualified names, and API-level checks compare against bare numbers. The wanted outcome is the same behaviour with clearer code that names Android versions explicitly, making the plugin easier to read and maintain.

In AdMobViewer the banner listener is created as an anonymous com.google.android.gms.ads.AdListener written out in full. The software-rendering guard tests sdkVersion >= 11, and the comment above it has to explain that 11 is the first API level with setLayerType. I plan to use the short AdListener name and compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11. Both forms compile to the same thing, so behaviour does not change. This only works if the class imports AdListener and android.os.Build. That still needs a look: if either import is missing I add it. I also need to confirm that no other AdListener type is in scope that would shadow the Google one.

The same cleanup applies elsewhere in the plugin. MainActivity's KITKAT check moves from the literal 19 to the named constant. AdMobInterstitial drops its fully qualified superclass. WebViewActivity loses a redundant String cast and a "== true" comparison. None of this is meant to change runtime behaviour. A smoke test should check two things. First, the banner still loads and its listener callbacks still fire. Second, on API 11 and above the adView still ends up with LAYER_TYPE_SOFTWARE.